The dialog click listener still calls an unreadable two-flag method, Y1(false, false), to close result and picker dialogs, and it refers to the satisfaction listener by its old type name. It should close dialogs through the standard dismiss call and use the current callback type. That way it matches the renamed fragment API and the other click listeners, and stays readable.

Right now the satisfaction branch of DialogClickListener takes the listener from ResultData, reports the chosen Satisfaction if the listener is non-null, and then closes the ResultScreenFragment with Y1(false, false). The picker branch does the same thing after passing the three NumberPicker values to onValuesPicked. The name Y1 is unclear. The neighbouring DispatchingClickListener is moving from dismissInternal(false, false) to plain dismiss(), and ResultScreenFragment's nested types are being renamed there as well, so the SatisfactionListener type here has to become SatisfactionCallback or this class will probably stop compiling.

I'll switch both branches to dismiss() and keep the order exactly as it is: the callback fires first, and the dialog is dismissed after it. I'm assuming dismiss() behaves like Y1(false, false) with both flags false. I still need to check that on the dialog base class, in particular whether it stays non-state-loss. A test should confirm that each branch calls its listener exactly once, that a null satisfaction listener still leads to dismissal, and that the fragment is dismissed afterwards.